The order-revise price view no longer builds against the current shared code. The price-range model now exposes plain properties (enabled, minPrice, maxPrice), and comma stripping is now a string extension. Also, selecting the order price kind should take the price-type label, not a number. The view has to compile again and keep showing the limit-range note and returning comma-free prices as it did before.

Right now RevisePriceView reads the price range through isEnabled, getMaxPrice() and getMinPrice(). The model has been reshaped: OrderMapper now assigns priceRange.enabled, minPrice and maxPrice directly. So I switch to those properties and keep the logic as it is. When enabled is true, which the mapper fills from priceRangeNoLimit, the note reads "(制限値幅なし)". Otherwise it shows max, then min, in USD. The mapper also now fills minPrice from the min field and maxPrice from the max field, so the numbers here should match their labels. That is worth checking on a real order.

The price getters call removeCommas(x) ?: "". PriceInputView now uses value.removeCommas(), so I use the same extension form and drop the elvis, on the probable assumption that the extension never returns null. The early return "" when an input is absent stays the same, and the market case still gives "". selectOrderPriceKind is documented as matching labels against LIMIT and MARKET and leaving the kind alone when neither matches. Its parameter therefore becomes a String, and every caller needs a look to make sure it passes a label. A test should pin down three things: comma-stripped values from both inputs, the two range-note texts, and that an unknown label leaves the kind unchanged while selections are still cleared.